The screen for filling in a courier/tracking number doesn't fit the rest of the activity package. Its click listener and two request callbacks have generic names that can clash with other screens' helpers as more activities gain their own. Its empty `onReady()` is also marked as an override, which may not match the current base class. I want the screen to build cleanly, with its helpers clearly tied to it and its behaviour unchanged.

Right now `FillNumActivity6` wires three helper classes with generic names. `LogisticsItemClickListener` goes on the adapter. `LogisticsListHandler` receives the result of `loadLogistics()`. `SubmitExpressHandler` receives the submit call, which posts either to the refund-express endpoint or to the order-send endpoint depending on whether `AppConfig.defaultPage` equals "1". The other activities in the package name their helpers after the screen, for example `JqVouchersItemClickListener` and `FenxiangTuobaoItemClickListener`. They also override `initLayout`, `initView` or `initData` and never `onReady`. So `onReady()` here is probably no longer declared by `BaseActivity`, and that still needs a look. If it isn't declared, the `@Override` annotation breaks compilation.

I'll give the three helpers names prefixed with `FillNumActivity6`, matching that pattern. I'll drop the annotation rather than add an `onReady` hook to `BaseActivity`. The method body is empty, so keeping it as a plain method is harmless and leaves the base class alone. I'm also keeping the helpers as separate classes that take the activity, not inner classes, to stay consistent with the neighbouring screens.

The helper classes themselves have to be renamed alongside this. Any other references to the old names need updating or removing. Tests should pin down three things: tapping a logistics item still reaches the same handler, logistics still load on create, and submit still picks the refund or ship endpoint based on `defaultPage`.